The change-name screen no longer compiles against the current UI kit and binding. The edit-text view class now has a differently cased name, and the keyboard helper no longer takes the fragment itself. The screen should build again and still focus the name field, open the keyboard and report name edits to the view model.

Right now ChangeNameFragment imports FbsEditText and declares the nameInput local with that type. The ScreenChangeNameBinding exposes nameInput as FBSEditText from com.pellaza.coreUikit.view, so both the import and the local's type have to follow that spelling. The call AndroidViewExtensionsKt.showKeyboard(this, fbsEditText) passes the fragment. The helper now probably takes a coroutine scope so it can wait before asking for the keyboard; I still need to check its signature. I'll pass the lifecycle scope of getViewLifecycleOwner() rather than the fragment's own scope. That way any pending work is cancelled when the view is destroyed, not when the fragment is.

The instanceof checks on the binding and the view model stay as they are, and InputTracking.trackChanges still gets the same field and handler. Other callers of showKeyboard and users of the old class name probably need the same update. A test should check two things: opening the screen focuses nameInput and shows the keyboard, and typing reaches ChangeNameViewModel through NameInputUpdatedHandler.